Response models such as ActiveTicketDetails use their own field-name annotation, and other models use several different ones. Gson is probably what actually parses these responses, so the JSON key names may not be honoured and fields can come back null. Every model should state its key names in a form Gson reads.

ActiveTicketDetails marks each property with @field:JsonField, imported from json.JsonField. The same job is done elsewhere by serialization.JsonField and by an unclear @b from kx.b. If the real parser is Gson, which still needs a look, none of these annotations pin the names. Gson would then fall back on the field names, which match the keys today except SurveyServices' services field (key "data"), but would break under renaming or minification. The fix is to use Gson's SerializedName in every model. Keeping the custom annotations and adding a naming strategy would only paper over the mismatch.

In this file I keep the @field: use-site target so the annotation stays on the backing field, where Gson looks. I also keep the existing defaults: absent keys stay null, and activeTktsByZone starts as an empty ActiveTktsByZone. One edge case needs checking. Gson may skip the constructor and leave activeTktsByZone null when its key is missing. A test should parse a sample response containing statusCode, statusDescAr, statusDescEn and activeTktsByZone and assert that each field is populated. The other models need the same swap, and ProGuard rules for the annotated fields should be reviewed.